Clipping a modifier and building rounded-corner shapes goes through several overlapping helpers across the UI code (ModifierOps, ShapeUtils, Clips, CornerShapes, RoundedShapes and others). Call sites should use one consistent clip entry point and one corner-shape type, so the code is easier to read and maintain, with no visual change.

In ComposeContentLambda2, two places build a clickable background for a verse entry: for the event's chapter and verse, and again for an entry's. Both first clip EmptyModifier.INSTANCE to a rounded shape of radius 5.0F via ModifierOps.clip and CornerShapes.rounded, then pass the result to Backgrounds.background along with the local colors. The problem is not the behaviour. It is that the same operation goes by different helper names from file to file, so I am moving every caller onto ClipModifiers.clip and CornerShape.rounded rather than keeping local aliases alive.

Here the swap is mechanical. The arguments stay the same: the empty base modifier, radius 5.0F, and the unchanged downstream background and ripple wiring. So the rounded highlight should render identically. The same migration runs through the other screens: scroll clipping, circle buttons, gradient cards, the percent-rounded button and the loading dots. I should check for leftover uses of the old helpers. At least one CornerShapes.rounded call in the dots loader probably still needs converting. I should also decide whether the old entry points get deleted or stay as thin delegates. A test should pin down that the clipped modifier and its 5-unit corner radius are the same as before.